The banner ad class uses parameter names that swap meanings. The constructor and the `create` factory call their string argument `placement` when it is really the ad unit ID. Meanwhile `performLoad` calls its argument `unitId` when it is really the load placement logged beside `adUnitId`. Readers can easily pass or log the wrong value. The names should say what each value really is, and behaviour should not change.

Right now the `MaxBannerAd` constructor takes a string named `placement` and passes it straight to `super(activity, placement)`. The static `create` does the same and forwards it to either `MaxBanner` or `AdMobBanner`, depending on whether `getMediationType` returns 0. Inside `performLoad`, though, the code logs the field `adUnitId` as the ad unit, and the parameter, named `unitId`, goes as the third argument to `AdEventLogger.logAdRequest("banner", adUnitId, unitId)`. So the value that reaches `AdInstance` is probably the ad unit ID stored in `adUnitId`, and the value passed to `performLoad` is a placement. The names have it backwards.

I'll rename the constructor and `create` parameters to `adUnitId`, and the `performLoad` parameter to `loadPlacement`. I'm avoiding plain `placement` for the latter so it can't be mistaken for the constructor argument again. Inside `performLoad` the parameter can't be called `adUnitId`, because it would shadow the field that the debug log and the logger call both read. This is a rename only: argument order, the mediation-type check and the logged values stay the same. Other files need no edits, since Java parameter names don't affect callers or overriding subclasses. A test could check that `logAdRequest` still receives the constructor's ID as the second argument and the load argument as the third.